In EMLReaderSession, the code that pulls a file name out of a Content-Disposition header keeps the "filename=" marker in a variable named `tmp`, which says nothing about what it holds. It should get a descriptive name so the parsing is easier to read and maintain, with parsing behaviour left exactly as it is.

When a downloaded link has a non-empty `contentDisposition`, this block lowercases the header, checks whether it contains the "filename=" marker, and takes everything after the marker's first index with the double quotes stripped. If the result contains a dot, it splits it into `extension` and the base `name`. The marker is stored in a local called `tmp`, and it appears four times in that short block. A reader has to scroll back to see that `tmp` is the parameter key rather than some intermediate value.

I'm only renaming it to `filenameParam` and updating the `contains`, `indexOf` and `length` uses to match. I'm keeping the logic as it is, including the lowercase comparison against the original-case substring. No other code refers to this local, so nothing else needs to change. A test should confirm that an input like attachment; filename="report.pdf" still gives the base name "report" and the extension ".pdf".